The detail sheet for a telescope target shows only rise, transit and set times and the visibility report. It has no description of the object, no observing notes, no fun facts, and no picture of where the object sits in the sky. The sheet should show all of these, with a square sky map centred on the object, so the user can read about a target before slewing to it.

The sheet's view model, TelescopeObjectDetailViewModel, is meant to load the description and render a sky map in parallel. The render service offers no single-object entry point for that. EventSkyViewRenderService has the low-level render, which takes a JDPosition, two rotations in degrees, a size and a field of view and returns a nullable Bitmap. It also has centerPosition, which the event previews use to find where to aim. The event preview method needs an event and a zoom mode, so it does not suit a plain catalogue target. I'll add a method that takes the object, a JD, a pixel size and the StarmapRenderOptions. It finds the centre through centerPosition, with the arguments that, as far as I can tell, mean no event or pair; converts that pair from radians to degrees for render; and renders a sizePx square at renderOptions.fovDegrees. It then wraps the bitmap in EventSkyViewRenderResult, with the same field of view on both axes.

An object with no computable place, or a failed GL context, throws instead of returning null. The view model can then log it and clear its loading flag in one catch, as long as it lets CancellationException through. Other pieces need work too. The view model needs @HiltViewModel so hiltViewModel() can build it. ObjectDescriptionsDownloadService needs to expose the description flow and the fun facts. The sheet has to show the progress bar, the map and the texts. A test should fetch the view model through Hilt, load a real object ID, and check that a substantial description arrives.